In the TMMsg InstallPackageInfo message, packageId is declared and handled as a boolean. Its getter and setter therefore carry true/false instead of a numeric package identifier. It should hold an integer id, defaulting to 0 when unset, like the other message classes do. Setters for primitive-backed fields should also take primitives.

InstallPackageInfo stores packageId as a Boolean. getPackageId returns a boolean that falls back to false, and setPackageId accepts a Boolean. An identifier can't be a flag, so callers can't carry the actual package number. This looks like a plain type mistake in the field. PackageEntity already treats packageId as an Integer whose getter returns 0 when the field is null, so I'll mirror that: an Integer field, an int getter defaulting to 0, and an int setter.

At the same time I'm aligning the setters with the convention used across these message classes, where getters return primitives and setters take primitives. So setIsPackageAlreadyInstalled moves from Boolean to boolean. The nullable wrapper field stays, so "unset" still reads as the default. Passing null to a setter is no longer possible, and any caller that did so, or that used the old boolean getPackageId, has to change; those callers still need a look. A test should check that an unset packageId reads 0 and that a set value round-trips.